On the change-password screen, tapping the "forget password" link on step two does nothing. A user who cannot remember their old password should be taken to the password-recovery screen instead of being stuck, and a test should cover this.

NewChangePswActivity is set up in its init code: the eye toggles and next_step get click handling, and the activity itself acts as the View.OnClickListener. But forget_pwd_tv never gets a listener, so tapping it does nothing. The fix is to register the activity as that view's listener, next to the other findViewById calls. The onClick switch probably already has, or now needs, a case for forget_pwd_tv that starts NewForgetPsdActivity. I still need to check which. I'm keeping it in the shared onClick instead of adding a lambda, because that is how the activity already handles its other clicks.

In NewChangePswActivityTest, once step two shows (change_six is VISIBLE), the test should touch forget_pwd_tv. It should then assert, through Robolectric's shadowOf(change).getNextStartedActivity(), that the launched component is NewForgetPsdActivity. Because it only reads the started intent, the rest of the old and new password flow can go on in the same activity.